The two podcast "My Library" playlist screens do not get the binding classes that match their layouts. The binder mapper builds `SearchResultBinding` for `fragment_podcast_my_library_playlist` and `CardListBinding2` for `fragment_podcast_my_library_playlist_create`. The fragments then work against the wrong types. Each layout tag should resolve to its own binding class so that both screens inflate and wire their views correctly.

Right now `DataBinderMapperImpl` checks the tag "layout/fragment_podcast_my_library_playlist_0" in case 35 and returns a `SearchResultBinding`. In case 36 it checks "layout/fragment_podcast_my_library_playlist_create_0" and returns a `CardListBinding2`. The tag checks and the IllegalArgumentException messages are fine; only the classes built are wrong. I'll have both cases return binding classes named after their layouts, `FragmentPodcastMyLibraryPlaylistBinding` and `FragmentPodcastMyLibraryPlaylistCreateBinding`, and replace the two old imports with these.

I won't rename every use site in the fragments. Each fragment will import its new binding class under the alias it already uses, `ToggleScreenBinding` and `CardListBinding`, so the bodies compile unchanged. In those fragments I'll also call `getEditDoneSubject()`, `getPositiveSubject()` and `adapter.getViewHolderSubject()` instead of reading the fields directly. `PodcastMyLibraryPlaylistFragment` also needs to import `SwapIndices`. The adapter will take `requireContext()` instead of the nullable `context`. Whether `CardListBinding2` and `SearchResultBinding` are still used anywhere else still needs a look before either is dropped. A test should inflate each of the two layouts through the mapper and check that it returns the matching binding type. It should also check that a wrong tag still throws the expected exception.